The resume-progress observer on the anime details screen does not build against RxJava 3 or the current view binding. It declares an interface and callbacks under short, unclear names (j, a, b, c, and a disposable type b) rather than RxJava's Observer with onSubscribe, onNext and onError. It also refers to binding views that the details layout probably no longer exposes under those names. The observer needs to work as a real RxJava Observer and to drive the correct views, so saved resume progress for a media shows or hides correctly. The sibling observers need the same fix.

ResumeProgressObserver is meant to receive a Resume and update the details screen. When the media id matches and the entry belongs to this device, it computes position times 100.0 over duration, shows the progress container and bar, sets the bar to that value cast to int, and sets the formatted remaining time. Otherwise it resets the bar to 0 and hides the bar, the text and the container. The logic is fine. The trouble is the contract it claims: it implements io.reactivex.rxjava3.core.j and overrides a, b and c, with b taking io.reactivex.rxjava3.disposables.b. Those names are unclear and don't match the real RxJava 3 API, so the class can't be passed to subscribe as an Observer.

The fix is to implement io.reactivex.rxjava3.core.Observer directly. a becomes onError, b becomes onSubscribe taking a Disposable, and c becomes onNext. I could wrap it in an adapter instead, but these classes are plain observers with mostly empty callbacks, so renaming to the real interface is the simplest choice. CommentsObserver, CommentsObserver2, WatchlistObserver, WatchlistRemoveObserver, ReportSubmitObserver and ResumeProgressObserver2 need the same renames. WatchlistObserver also has to log through timber.log.Timber. The remaining override in each class, probably onComplete, still needs a check that its signature matches.

The binding references need attention too. progressLayout, progressBar and progressText probably correspond to infoLayout, loadingBar and seeAllText in the current details binding. I'll confirm that against the layout before switching to them, and ChangeObserver needs the same treatment for its resume views. Apart from the binding references, I'm leaving the body of onNext unchanged, including the call to androidx.mediarouter.media.r.c, whose name is unclear. The existing comment already notes that getDuration is unboxed without a null check, and I'm not changing that behaviour here.

A test should subscribe the observer to an Observable that emits a matching Resume. It should check that the container and bar become visible, that 333 of 1000 gives progress 33, and that the remaining-time text is set. A second case with a mismatched media id or device should leave the bar at 0 and all three views GONE. Calling onError and onSubscribe should not throw.